The main MIDlet class is hard to read because many locals and parameters have meaningless names: `str`, `x`, `x1`, `f`, `i`, `b` and `val`. Some of these names are reused for unrelated things, so a name like `x1` means a loop counter in one place and a help Form in another. Anyone working on the menu and screen code has to re-derive what each variable holds. I'd like these locals and parameters to have names that say what they hold, with no change to behaviour, so the menu, help and exit-confirmation code can be read and changed with confidence.

The class uses throwaway identifiers throughout. In startup, the value read from `Util.settings.get("resgfx")` is held in `str` and checked for "xmas" to set `seasonalGfx`. In the level-options menu, `str` also holds `levelBank.levelSet`, which is swapped for a translated "playable" or "editable" label. The level-list loops count with `x1` and `b`. The instruction, about, edit-instruction and exit-confirmation screens build Forms named `x1`, `f`, `x` and `i`. Several interface methods take parameters named `val`, `val2`, `b`, or `str` even when the parameter is a `Canvas`. None of this is wrong at runtime, but the names carry no meaning and hide intent.

The work is renaming only. Each new name should describe its role: `graphics` for the resource-graphics setting, `setName` for the level set label, `level` for the loop indices, and `help`, `about`, `editHelp` and `confirm` for the Forms. For the parameters, `destroyApp` gets `unconditional`, which is the conventional meaning of that MIDlet flag. The others get `paused`, `key`, `canvas`, `name`, `code` and `playerId`. The last two are my best reading of what `controlPlayer`'s arguments mean. Its body is empty, so the names are a guess and may be worth revisiting later. Renaming a parameter in Java does not affect overriding or interface implementation, so the `CanvasListener` methods and the `MIDlet` override stay bound as before.

The main trap is scope inside the big switch. Locals declared directly under a case label share the whole switch block, which is probably why the Forms ended up with different junk names. The new Form names have to be distinct from each other, and they must not clash with any other local already declared at switch-block level, so I need to scan the whole switch before settling on `help`, `about`, `editHelp` and `confirm`. The two `level` loop variables are each scoped to their own `for`, so reusing that name is fine, as long as no enclosing local is also called `level`.

Shadowing needs a look too. If the class has fields named `graphics`, `help`, `about`, `canvas` or `name`, a local or parameter with the same name would shadow them silently. That is harmless where the body never refers to the field, but I want to confirm it rather than assume it. The same check applies to `setName`: being a local variable, it cannot clash with a method name, though it can still be mistaken for a setter call when scanning the code.

One thing stands out while renaming. `pauseGame` ignores its parameter and always passes `true` to `playScreen.pauseGame`. Giving the parameter a real name makes that more visible. Whether the body should use it is a separate behavioural question for another look. This change alters no expressions, so the body stays as it is.

Since behaviour must be identical, the main check is a clean compile with no new warnings about shadowing or duplicate variables. After that, a smoke pass should open the level list, the editor's level list, instructions, about, edit instructions and the exit dialog. That pass should confirm the same titles, text and commands, including the "LEVEL n" and "Ed.Level n" numbering starting at 1. It should also confirm that the xmas graphics setting still selects the seasonal graphics.